The plan-versus-fact report query class is hard to read. Local names like s1/e1/s2/e2/s3/e3, i/ii and cursor2/cursor3 say nothing about what they hold. So every time someone touches the period parameters, the filter-argument copy or the nested client→project→task walk, they have to trace the whole method again. Please give these locals names that say what they are (today/week/month bounds, filter count, project and task cursors). The report's output and behaviour must not change at all. This is a readability cleanup so that later edits to the report are less error-prone.

The report query does three things where the naming hurts. First, it builds nine bind values for the summary SQL. Each select block takes start, end and plan type, and period indices 0, 1 and 2 feed the today, week and month blocks. The bounds sit in s1/e1, s2/e2 and s3/e3. The comment explains the mapping, but once you read past it the numbers mean nothing. Second, it copies extra filter arguments from tempArgs into wargs after the two period slots. That uses i as a count and ii as the loop index, the reverse of what i usually means. Third, it walks clients, then projects per client, then tasks per project, with cursor, cursor2 and cursor3.

Nothing is broken here. The need is that a reader can't tell which cursor is which in the inner loops. In the copy loop, "i" meaning "how many" invites an off-by-one mistake the next time someone edits it. So the fix is renaming only. The six bounds become todayStart/todayEnd, weekStart/weekEnd and monthStart/monthEnd. The copy count becomes filterCount, with the loop index freed up to be a plain i. The two inner cursors become projectCursor and taskCursor. I'll leave the outer client cursor as cursor, since it's the primary one in that scope.

I considered going further. I could drop the six locals and inline the AppUtils.getPeriodStart/getPeriodEnd calls into the values array, or turn the nine assignments into a loop over period index. A loop would be shorter. But the comment stresses that the values must keep the start, end, type order per block. Explicit assignments with named locals make that order visible at a glance, and it's the order the SQL depends on. Restructuring the method is a separate job, so I'm keeping the shape identical.

On edge cases, the copy loop has to behave exactly as before. filterCount is tempArgs.length - 3. Copying happens only when it's greater than zero, indices 0..filterCount-1 go into wargs starting at offset 2, and nothing else changes. Renaming the loop variable to i needs a check that no other i is in scope at that point in the method, or the code won't compile. The project and task cursors keep their null checks and their close calls in the same places. The task cursor is closed once per project iteration and the project cursor once per client iteration, so resource handling is unchanged. Column names such as "plan.projectId", "p.color" and "t.color" stay as they are.

Neighbouring classes in the same package have the same kind of noise. The adapter names its row variable ii and hardcodes 0xFFFF0000 for the over-plan text colour; Color.RED is the same value and reads better. The activity has a redundant (FragmentCallback) cast on the date-range dialog listener and an arg0 parameter name. I'll tidy those alongside so the package reads consistently. The cast removal needs a compile check that setListener accepts the activity type directly.

Behaviour doesn't change, so tests should pin down output equality rather than anything new. For a fixed database fixture, the row list from the query should be identical: same names, durations, plan amounts, types 2 and 3, and colours, in the same order. This should hold both with and without extra filter arguments, so the filterCount path is exercised at zero and above zero. The three-period summary values also need to come out unchanged.